The settings home ends at Permissions and Debug, so users have no way there to change the app's language, open Android's default-launcher settings, or reach About links (source code, documentation, changelogs, update check, bug report). Nothing prompts users to make the launcher the home app either. These entries should be added to the settings home. The home test should be updated to expect the full, ordered set of rows.

Right now the settings home test starts MainActivity as HOME, long-presses the centre, and expects exactly "Common settings" through "Wellbeing", then "Advanced", "Permissions" and "Debug". Once the settings screen gains a Language row, an "Android settings" section with a default-launcher row, and an About section, that expected list is wrong. There is also a new banner that appears only when another app holds the home role and the banner setting is on. In Robolectric, the test app probably does not hold ROLE_HOME by default, so the banner would show and change the list. Rather than turning the banner setting off through PrivateSettingsStore, I will grant the role in startHome by calling addHeldRole(ROLE_HOME) on the shadow RoleManager. That matches the real situation of a launcher that is already the home app. It also lets the default-launcher row read "Already the default launcher".

The expected order becomes: Language after Wellbeing; "Android settings" and "Already the default launcher" after "Advanced"; Permissions and Debug; then "About" with each link's title and any subtitle. The test pins that exact sequence so any reordering or missing row is caught. The banner, the role request, the language selector and the link intents are tested separately, in another test class that asserts the started intents.